In the call records screen, scrolling to load a later page that comes back empty shows the "还没有视频通话记录哦~" empty hint on top of records that are already listed. The hint should appear only when there really are no records. Also, after a pull-to-refresh, the "no more" footer should no longer linger.

Right now `getCallRecordListSuccess` decides the empty hint only from `callRecordList.a.size`, so it looks at the latest page alone. When paging runs past the end, the server returns an empty page and the hint in `close_text_tiplin` becomes visible even though `mCallRecordsList` still holds earlier records. The fix is to keep the hint hidden when the page has items, or when we are past page one (`currentPage > 1`) and the list already has entries. I check `currentPage` as well as the list size because on page one the handler clears the list, so a leftover `mCallRecordsList` size there probably doesn't mean records are shown.

Separately, the refresh handler resets `currentPage` to 1 but leaves the `call_records_no_more` text as it was. If a previous load-more ended the list, the text stays up after refresh. I hide it there before calling `start()`. A test should check that an empty page two keeps the hint hidden, that an empty page one still shows it, and that refresh hides the no-more text.